Navigating to the image search route, SearchImage, fails today as if it were an unknown route. The pieces of the search screen already exist: the search content composable, the filter sheet and the search view model's base. But nothing builds the search controller, and no concrete view model backs the screen. Users should be able to open the image search with a query, see the results, tap a result to go to its related images, and close the screen. This matters because searching is a core path into downloading images.

Today MainNavHost registers only a few destinations. One of them is DownloadHistory, which calls TextSink.showPreviewScreen with a popBackStack callback. The class comment lists SearchImage and SearchRelatedImageArgs as unregistered. ImageDownloadUtils.SearchImageContent and DownloadUiUtils.SearchImageFilterScreen exist, but nothing constructs their ImageSearchController. SearchViewModel is abstract and nothing extends it. So a navigate to SearchImage has no destination to land on.

A full fix needs three parts. The first is a concrete SearchImageViewModel that starts from the route's searchQuery in saved state. The ViewModelComponent must map it so the factory can build it, probably with a new provider index. The second is a destination composable, SearchImageScreen, which resolves the view model, collects its state and the selected images, and builds the controller. On a tap, that controller navigates to SearchRelatedImageArgs(index, query). On a close action (kind 0) it pops the back stack. The third part, in this file, is only the import and one route(builder, SearchImage.class, …, new SearchImageScreen(navController)) call. It goes after the history destination and follows the same pattern as the existing registrations. I am keeping the composable in its own class rather than writing another inline lambda like DownloadHistory's, because this screen carries far more state. The doc comment also has to change: SearchImage moves to the registered list. SearchRelatedImageArgs stays unregistered, since its screen is still missing, and a tap on a result therefore still lands on an unknown route.

A test should navigate to SearchImage with a searchQuery. It should confirm that the destination resolves, that the view model starts with that query, and that a close action pops back. The route key passed to route() has to match what the navigation serializer expects for SearchImage, and that still needs checking against how the other routes' keys were chosen.